The auth interceptor no longer builds. It still uses the old static log writer and the old max-failed helper from the datastore package, and it calls a coroutine launcher that nothing in the file defines. Logging and settings have moved to injected repositories that expose flows. The analytics call also uses a parameter name the logger no longer accepts. The interceptor's behaviour on a 401 has to stay the same: log the attempt, stop refreshing after five or more failed authorizations, reset the count, and report the event.

On a 401, the interceptor currently logs through LogWriter.writeLog, passing logger in. It reads the failure count with DataStoreRepository.getMaxFailed(settings.failedAuthorizations), casts the result to Number and converts it to an int. At five or more failures it hands ChannelStarter to launchCoroutine, which I can't find defined in this class. It then logs, sends the max_failed_authorizations analytics event with a key argument, and returns the 401 untouched. Both LogWriter and that getMaxFailed helper are gone. The logger is now a repository with its own log(message, level, tag) call, and AnalyticsLogger now lives in the analytics package and takes event rather than key.

I'll call logger.log directly and import AnalyticsLogger from analytics. For the count, settings.failedAuthorizations is a flow, so I read its current value with runBlocking and first(). That drops the Number cast. I should check that the flow's element type is really Int, because the comparison with 5 depends on it. Blocking is acceptable here because OkHttp runs interceptors on its own threads. Making intercept suspend isn't an option, since okhttp3.Interceptor is synchronous.

The reset doesn't have to hold up the response, so I'll add a private launchCoroutine. It takes a suspend (CoroutineScope) -> Unit, the same shape other coroutine classes in the app use, and runs it on Dispatchers.IO without waiting. I still need to confirm that ChannelStarter has that shape. A test should cover three cases. A 401 with the count at 5 or more returns the response unchanged, sends the analytics event and resets the count. A 401 below the threshold still goes down the refresh path. A non-401 response passes straight through.